Every place in the user preferences helper opens the "QWifiPrefsFile" store with a bare numeric mode of 0. A reader has to already know that 0 is Android's private mode, which makes the intent hard to see and easy to get wrong if someone copies the call with a different number. Please make each access to this preferences file state its access mode by name. Stored data, keys and behaviour must stay exactly the same: the same file, the same values and the same mode as today. The code should simply read clearly.

Right now each method in UserPrefs gets its SharedPreferences by calling context.getSharedPreferences("QWifiPrefsFile", 0). That holds for saveAll, getPref, savePref, saveBindState, saveBoolean, clearPrefs and getPrefBoolean. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the file is app-private today. But nothing at the call site says so, and a maintainer reading it cannot tell whether private was meant or whether 0 was just a default someone typed.

My fix is to replace the literal with Context.MODE_PRIVATE in every one of these calls. Because the constant's value is 0, the runtime behaviour is the same. The same file is opened with the same mode, and existing users keep their stored id, bind state and flags. I'm not adding a shared helper that returns the preferences object, and I'm not pulling "QWifiPrefsFile" into a constant, even though the repeated string suggests it. Both would be reasonable refactors, but they widen the change past the one thing asked for. Keeping each call's shape makes the edit easy to check line against line.

The one edge I need to confirm is that no call in this class uses a different mode number. The other modes, such as world-readable or multi-process, are deprecated or removed, and they carry different meaning. Every call here passes 0, so all of them map to MODE_PRIVATE. Context is already imported for the method parameters, so no new import is needed. Other files in the project probably open the same "QWifiPrefsFile" with a literal 0 as well. I'll search for getSharedPreferences across the codebase and apply the same replacement, so the file isn't opened with mixed-looking arguments.

A test for this is mostly a regression guard. Write values through savePref, saveBoolean and saveBindState, read them back through getPref and getPrefBoolean, and check that they match. Then call clearPrefs and check that reads return the defaults: an empty string for getPref and false for getPrefBoolean. A Robolectric or instrumented test with a real Context is enough to show the file still round-trips as before.